The app calls its web services on the UI thread, so the Google sign-in screen freezes while it exchanges the code for a token and looks up the e-mail. That work should move off the UI thread so the screen stays responsive. The tests must wait for the result rather than assume it is immediate.

Today the Google login activity handles the redirect by fetching the access token and the e-mail on the UI thread. The test codeGetsTokenAndEmailThenOpensRegistration therefore assumes that by the time redirect returns, the credentials are stored and the registration screen has started. Once the fetch runs on its own thread with the result posted back through runOnUiThread, as s90_accept_friend now does, that assumption fails. The test would read stale credentials and find no started activity.

I will reuse the await helper in s10_welcomeTest, which runs the main looper until a condition holds or the limit expires. Right after redirect the test should assert that nothing has started yet, which shows the work really left the UI thread. It should then await a started activity before checking that the token begins with "ya29." and that the e-mail matches. The test now throws Exception because await can be interrupted.